TickSeekBar checks its theme through a project-local helper, ThemeChecks.verifyTheme, when AppCompat already provides the same theme check. The wanted outcome is that TickSeekBar uses the library's own AppCompat theme check and stops relying on that duplicate helper.

Right now the TickSeekBar constructor calls super with the style attribute 2130969848. It then calls ThemeChecks.verifyTheme(this, getContext()) before it builds SeekBarTickHelper and loads attributes with the same style attribute. AppCompat has ThemeUtils.checkAppCompatTheme with the same (view, context) shape, so the local helper only repeats library behaviour. Nearby code is moving the same way, swapping hand-rolled pieces for kotlin.LazyKt, MapsKt and ViewGroupKt, so this fits that cleanup. The swap is one import and one call. The order stays as it is: the check runs right after super and before the helper is created. The style attribute used in both places does not change.

I still need to look at whether ThemeChecks has other callers, and delete it only if none remain. A test should build TickSeekBar under an AppCompat theme and confirm it constructs and loads ticks. It should also confirm that construction under a non-AppCompat theme behaves as checkAppCompatTheme defines.